The sign-up password check in LogUpPhoneActivity uses the flags b1 and b2, and their names don't say what they track. That makes the rule (only letters and digits, with at least one of each) hard to read and risky to edit. Give them descriptive names and leave the behaviour unchanged.

The validation loop goes through preSignupPassword. For each character it counts ASCII letters into character and digits into num. It sets b1 when a letter appears and b2 when a digit appears. The method returns true only if character plus num equals signupPassword.length() and both flags are set. The logic is fine. The trouble is that b1 and b2 hide what they mean, so someone reading the return condition has to go back through the loop to work it out. Renaming them to hasLetter and hasDigit makes the return line read like the rule it enforces.

This is a rename only. The counters, the bounds 'A'–'Z', 'a'–'z' and '0'–'9', and the length comparison all stay exactly as they are. Both variables are local to this method, so nothing else needs to change. A test should confirm the method still gives the same results: true for mixed letters and digits, false for letters only, digits only, or anything with a symbol.